The swipe helper only works when it is built around a RecyclerView adapter, and code that deals with row selection through the app's shared selection contract cannot accept it. I want the helper to be usable anywhere that contract is expected, and to need only something that can report the item count rather than a whole adapter. The time-entry wiring should then build it directly.

Right now SwipeHelper keeps a RecyclerView.Adapter reference and tracks open rows in a LinkedHashSet of positions. Its public insertAt, removeAt, clearAll and isSelected are plain methods, so callers that work through the selection interface in app.listeners cannot take it. The adapter dependency also ties the class to androidx for what is probably just a count. I would rather not write an adapter-to-interface wrapper next to the class. Instead I swap the adapter for the existing ItemCounter, implement SelectionHandler and mark those four methods as overrides. Their behaviour stays the same: clearAll still empties the set and closes every tracked layout without animation. I still need to check the middle of the class, which is not part of this edit, for any other use of the old adapter field, and point it at itemCounter.

The time-entry module still imports and builds a SwipeableHelper, so it has to switch to SwipeHelper, passing its TimeLogSwipeConfig. That config then has to satisfy ItemCounter, which I still need to check. A test should hold the helper only as a SelectionHandler and check that isSelected reflects insertAt and removeAt, and that clearAll both clears the positions and closes the registered layouts.